In the car info dialog, the method that fills in the car details declares a local variable named mContext to hold the result of requireContext(). In this class the "m" prefix is used for fields such as mCarInfoBean, so a local named like a field misleads readers into thinking it is dialog state, or that it shadows one. The local should be named in the ordinary local style. What the dialog displays and how it behaves must not change at all.

The method sets tvCarNo from mCarInfoBean.getCarrierNumber(). It then takes requireContext() into a local called mContext and builds a SpannableStringBuilder with five calls to MyTextUtils.appendContentForApply. The rows are the owning unit, the manager, the contact phone, the location time and the address, and only the address call passes the extra true. The result goes into tvCarInfo, and the dialog is made cancelable on outside touch. The trouble is the name of that local. Fields here carry the "m" prefix, as mCarInfoBean does, so mContext reads like a member. The dialog extends BaseDialog, and a base class like that might itself declare an mContext field. I would need to check that; if it does, the local silently shadows it, which is exactly the confusion I want gone.

The fix is a plain rename to context, covering the declaration and all five uses. I won't drop the local and call requireContext() inline in each call. Five repeated calls add noise, and one local keeps the argument lists short. I also won't turn it into a field, since the context only matters within this method. The labels, the en-space padding in "管\u2002理\u2002人" and its comment, the colour R.color.color_333, the trailing true on the address row, and the setCanceledOnTouchOutside call all stay as they are.

Nothing outside this method changes, because the name is local. The risk is missing one use. If a stray reference survived and BaseDialog happens to have an mContext field, it would still compile but quietly read that field instead. No real test is needed for a rename. Building the code and opening the dialog to confirm the five rows still render is enough.